The address autocomplete presenter factory exposes its static provider as provideFragment, although it builds and returns an AddressAutocompletePresenter and no fragment. That misleads anyone reading or calling it. The method's name should say what it returns, as the other presenter factories' names are being made to.

Today AddressAutocompletePresenterFactory.get() delegates to a static provideFragment(view, manager). That method builds an AddressAutocompletePresenter from the AddressAutocompleteView and AutocompleteManager via AddressAutocompleteModule.createPresenter. The name is probably left over from copying a fragment factory. It no longer matches the return type. Sibling factories are being renamed the same way: AddressesPresenterFactory and the new AddressesListPresenterFactory and ReceiptsActivityPresenterFactory all use providePresenter. So I rename this one to providePresenter too, rather than inventing something longer like provideAutocompletePresenter, and get() calls the new name.

The body, signature types and create() stay exactly as they are, so behaviour doesn't change. Because the method is public static, any direct callers of provideFragment elsewhere in the project break, and I still need to search for them and update them. A test only needs to confirm that get() and providePresenter return the presenter built from the supplied view and manager.